Multi-line request bodies that go through EscapingLineFeedReader come out with a stray "!!!!TEST!!!!" after every escaped line break. This corrupts the JSON string contents that clients sent. The reader should only replace each line break with a literal backslash-n and add nothing else.

EscapingLineFeedReader reads the whole stream when it is built, one readLine at a time. Before each line except the first, it appends a literal backslash followed by n, and then a "!!!!TEST!!!!" marker. So "a\nb" turns into a, the backslash-n sequence, the marker, then b. The marker looks like leftover debugging. It ends up inside any JSON string that held a newline, which changes the data downstream. The fix is to drop the marker append and keep the backslash-n join. The Javadoc and the inline comment also mention the marker, so they need updating to match.

The edge cases stay as they are. An empty stream still gives an empty reader, and a single line gets no separator because of the firstTime flag. readLine drops the terminators, so it probably treats \r\n as a single break, and a trailing newline adds no separator after the last line. A test should check that "a\nb" reads back as a, a literal backslash-n, then b with nothing in between, and that a single line passes through unchanged. Any existing test that expected the marker probably needs a look too.